When a user taps one piece of a grouped control, the group's click script does run, but the script receives the id of the piece that was tapped instead of the group's id. Any script that looks up its control by the id it is handed, or any control-state check made against that id, then acts on the wrong control. Clicking anywhere on a group should report the group's own id to its event script. Plain, ungrouped views should keep reporting their own id as they do now.

Today onClick updates tab or radio selection, calls getClickEvent(buttonId) to find the script, and passes buttonId straight to myEventRun.run. getClickEvent has a second pass over the extra ids. When viewExIDs[i] matches buttonId, viewExPIDs[i] is a view's id and viewExTypes[i] is 6, it returns the myGroup's clickEvent. So the group's script is found, but the id that resolved it (mgroup.id) is thrown away, and run still gets the piece's id.

I could change getClickEvent to return both the script and the id, but every caller would then need a new return type. The smaller fix is to keep the resolved id in an instance field. onClick seeds it with buttonId before the lookup. getClickEvent overwrites it with mgroup.id only in the group branch. onClick then hands that field to myEventRun.run. Non-group clicks and the first pass keep buttonId, and tab and radio handling still use buttonId because they run before the lookup. The field is per listener instance and set and read on the UI thread within one call, so it doesn't leak between clicks. I'll also update the header and loop comments to say a group's id is used.

On the runner side, run currently puts the script name and parameter in statics that the worker reads later. Two close clicks could make a worker read the other click's name and id. Passing the name, id and parameter into the eventRunThread constructor fixes that. mid stays a static for whatever else reads it. A test should click a group piece and assert that run gets the group id, click a plain view and assert its own id, and check that a view with no script still updates tab and radio without running anything.